On the login screen, the after-text watchers are attached to the wrong fields. Typing in the verification-code field runs the password watcher, and typing in the password field runs the verification-code watcher. The per-field handling from the login model (validation, enabling the login button and similar) therefore reacts to the wrong input, and the screen misbehaves when a user fills in either field. Each input should run its own watcher, while two-way binding of the text keeps working as before.

In the block that wires up text watchers, each EditText gets a call to TextViewBindingAdapter.setTextWatcher with null before and on-change callbacks, an after-text watcher taken from the login object, and that view's own inverse listener (the mboundViewNandroidTextAttrChanged field). Phone (mboundView3) gets loginInputPhoneTextWatcher and username (mboundView6) gets loginInputUnameTextWatcher, both matching. Right now mboundView10 receives loginInputVerifyTextWatcher and mboundView8 receives loginInputPassTextWatcher. Per the task, mboundView10 is the password field and mboundView8 the verification-code field, so the two watchers are crossed. The inverse listeners are already correct per view, so two-way text binding works, but the login-side callbacks see the wrong input.

The fix is to swap only the watcher arguments. mboundView10 gets loginInputPassTextWatcher and mboundView8 gets loginInputVerifyTextWatcher, with each inverse listener staying on its own view. I could instead swap the view references, but that would pair a view with another view's inverse listener and break two-way binding. Binding classes like this are usually produced from the layout XML, so the layout attributes for these two fields probably name the wrong watchers as well. I need to check that and fix it there too, or the next regeneration will bring the crossed pairing back. The dirty-flag conditions and the other two fields stay as they are.

A test should type into the verification-code field and assert that only the verify watcher fires, then do the same for the password field with the pass watcher. It should also confirm that the bound observables still update for both fields.